The Robolectric tests for the main screen's help flow reach views and strings through an `AppResources` indirection, with groupings such as `IdRes`, `StringIds` and `strings`. The other tests in the suite are moving to the app's generated `R` class. The wanted outcome is for this test to look up the drawer's `navigation_view`, the help web view, and the `help` and `storage_permission` strings directly through `R`. That keeps the suite consistent and lets the tests follow the real resource names the layouts and menus declare.

Today this test imports `unnamed.AppResources` and uses it three ways: `AppResources.IdRes.navigation_view` and `IdRes.webView` for views, `AppResources.StringIds.help` for the drawer item's title, and `AppResources.strings.storage_permission` for the toast text. Two different groupings serve strings here, `StringIds` and `strings`, so it is unclear how those types relate. Having both adds a layer a reader has to trace to reach the actual resource.

The fix is to swap the import for `unnamed.R` and map each reference onto the generated class: `R.id.navigation_view`, `R.id.webView`, `R.string.help` and `R.string.storage_permission`. The neighbouring settings, bookmark and file tests make the same swap in the same way, including `ColorRes.textColor2` becoming `R.attr.textColor2`. So I follow that mapping and avoid keeping `AppResources` around as a partial alias.

Nothing about the assertions changes. The help item is still found by comparing menu titles against the `help` string, the started activity is still `HelpActivity`, and the loaded URL and the toast on a denied permission are checked as before. The risk is purely that each `R` entry names the same resource the old constant pointed to, and the case `webView` must match the layout id. Whether `AppResources` is still used elsewhere, or can be deleted, needs a separate look. Compiling and running this test class is the real check, since a wrong mapping shows up as a missing symbol or a failed view lookup.